The complications still call the data layer, color parser and slot view by their old method names. Those APIs have been renamed across the project. Model lookup on DataManager becomes a provider lookup, DataBinder's start and stop become bind and unbind, preview teardown becomes release, ColorParser.parseColor becomes parse, and the slot's max-long visibility setter has a new name. TimerComplication therefore no longer lines up with the API the rest of the watch face uses. It should compile against the renamed API and behave exactly as before: same lifecycle, same listeners, same no-data display.

TimerComplication works with three data sources. In resume it fetches the timer data, the timer preview and the time data from DataManager, binds the real sources through DataBinder with the current mode, starts the preview, and registers for TIMER_STATUS and SECOND. In unbind it tears all of that down in the same order, nulls the fields, and hides the slot's long-value area when a slot is attached. showNoData hides that same area, turns on the BACKGROUND slot and sets a 96 by 96 no-data image. The icon color is parsed once from a hex-with-alpha string.

The data and view layers are being renamed project-wide. Sibling complications such as SpO2, WeatherSun and WorldClock are moving to getProvider, DataBinder.bind and unbind, preview release, ColorParser.parse and setVisible2, so this class has to follow. I keep every change a one-for-one rename. The order of binding, listener registration and teardown stays exactly as it is, so that behavior does not drift. I also keep the getProvider overload without a key here. WorldClock passes a zone key, but this class never did. One naming oddity: the preview is still started with start() but now ended with release() instead of stop(). I follow the pattern of the other complications rather than invent a symmetric name. setVisible2 is an unclear name, but it is what the view now exposes in place of setMaxLongVisible.

Both the slot-null guard in unbind and the unguarded slot use in showNoData stay as they are. Other callers of the old names across the project probably need the same treatment, and the Complication interface itself may have been renamed (WorldClock shows attach and destroy becoming bind and unbind). That is worth checking, though this class already uses unbind and resume. A test should pin down three things: resume followed by unbind leaves all three fields null and removes both listeners; each real source is bound and unbound with the same mode; and showNoData still hides the long value and shows the background with the no-data image.